The modal bottom sheet can't yet host the new onboarding sheet, or anything else that needs more than its fixed look. Today it always spans the full screen width, always closes on an outside tap, uses one fixed padding on every side and a background taken only from a theme colour. It has no drag handle and can't be pulled down to close. Callers can't hand it a ready view through a provider, adjust the sheet after its dialog is built, or learn when their content view has been attached. The sheet should support all of these while keeping today's defaults.

Right now the dialog is built by passing the result of `createContent` straight to `bottomDialog`, with a height that is either full or `WRAP_CONTENT`. Nothing touches the dialog after that. `createContent` builds a vertical `LinearLayout` with the same `pad` on all four sides. It fills the background from `backgroundAttr` or `colorBackground`, then adds an optional icon, the builder's `contentView`, the title and the message. So width, outside-tap cancelling, padding and background are all fixed. There is also no point where a caller can hook in.

I'll keep the `bottomDialog` call as it is and post-process the dialog in an `also` block, but only when the builder exists. That block sets `setCanceledOnTouchOutside` from a new flag that defaults to true. When full width is switched off, it sets the window width to whichever is smaller, the screen width or 480dp, and keeps the same height. Last, it calls a `SheetConfigurator` with the sheet itself, so a caller can adjust the sheet after the dialog exists. I'd rather add these as builder options than write a separate onboarding subclass. Other sheets will probably want the same knobs, and the defaults (full width, cancel on outside tap, `pad` everywhere) leave every current caller unchanged.

In `createContent` the paddings become nullable overrides that fall back to `pad`. A `Drawable` background, if one is given, is applied after the attribute colour, so it wins. An optional 36×4dp handle goes in first, so it sits above everything else. Content can come from a `ViewProvider`, which takes precedence over `contentView`. Once that view is detached from any old parent and added, `onContentViewCreated` is called with it. I'll also add `setExpanded` as a plain alias for `setExpandedOnShow`, so no second flag is needed.

Pull-to-close could probably be built on `SheetBehavior`, but I'm not sure that behavior exposes drag offsets in a form that fits, so I'd rather not change an internal class for this. Instead I'll put a touch listener on the root. It does nothing, returning false, unless a slide callback has been set through `setSlideCallback`, so existing sheets keep their normal touch handling. When a callback is set, the listener records `rawY` on down. On move it computes the downward distance, clamped at zero so dragging upward does nothing, and asks the callback with that distance as a fraction of the view height. The height is clamped to at least 1 so the division is never by zero. The view is only moved if the callback says yes. On up or cancel, the sheet dismisses if it has moved more than a third of its height; otherwise it animates back to zero. One limit: child views that consume touches, such as buttons or a pager, probably won't pass drags to the root, so pulling works mainly on the handle and padding areas.

Beyond this file I need `ViewProvider` and the `SheetConfigurator` fun interface. The onboarding sheet that uses these options also needs a look, to make sure it only calls the builder methods that exist.

A test should check these things:
- outside taps still cancel by default, and don't once that option is switched off;
- with full width off, the window width is the smaller of the screen width and 480dp;
- padding overrides apply, and the sides left unset fall back to the default;
- a provided view beats `contentView`, and the content callback receives exactly that view;
- the configurator runs with the sheet;
- with a slide callback set, a drag past a third of the height dismisses the sheet, a shorter drag springs back, and a callback that returns false keeps the sheet in place.